Money amounts in the order list come out wrong. The refund amount is computed with float arithmetic, so some prices show rounding noise instead of the exact product of price and quantity. Also, recycled rows can keep showing a "comment" button, with its click handler, for items that should not offer one. Refunds should display exactly, and the button should appear only where it applies.

In the refund branch of OrderChildAdapter's row binding, tuikuan's text is built from Float.parseFloat(goods_price) times Float.parseFloat(goods_qty). Float cannot hold most decimal prices exactly, so the product can pick up trailing digits and the text no longer matches what the user paid. I'll parse both strings as BigDecimal, multiply, and print with toPlainString. That keeps the price's own scale: "12.5" times "2" still gives "25.0", and a price written with two decimals keeps two. toPlainString also avoids exponent notation. Moving to double would only make the error smaller. I'll trim the strings first, since BigDecimal does not accept surrounding whitespace. A value that is not a number still throws NumberFormatException, as the comment says. ProductDetailActivity's line total and ShopCarActivity's cart sum use the same float or double pattern, so they get the same treatment.

The tocomment button is only configured inside an if branch with no else. A recycled convertView therefore keeps the visibility and listener from an earlier row. I'll add an else that sets it to GONE and clears the listener. The checkout test now needs to expect "10198.00" rather than "10198.0", which matches the two-decimal scale the line total now keeps.